HttpHelper leaks resources when a POST is made. postForm never closes its reader, and if openPost fails partway through, the writer and connection it opened stay open. Repeated form posts, especially failing ones, should release their streams and connections rather than pile them up.

Right now postForm wraps the stream from openPost in a BufferedReader declared inside the try block and reads it line by line. Nothing ever closes that reader. If openPost returns null on a non-200 reply, the InputStreamReader constructor throws, the exception is printed, and the buffer stays empty. In openPost's catch block, the exception is printed and the method returns, but wr and con are left as they were. So every failed post probably strands a writer and a connection.

I'll hoist rd out of the try so that a finally block can close it quietly. That closing has to cope with rd being null, because the constructor may never run or may throw. In openPost's catch I'll close wr quietly and close con. Both might still be null, depending on how far the call got, so both closing calls need to handle null. That is worth checking in IOUtils, and it is also what a test should pin down. Separately, the JSON logging should stop throwing when the stored response is null.